The audio call screen no longer builds against the current shared components. The permission guard, image loading, event bus, audio manager, confirmation dialog, overlay-permission prompt and the included recharge banner layout have all changed shape, and this screen still uses the old forms. I want it updated to the current ones, keeping what the user sees the same: the permission-denied exit, the portrait, the low-balance banner and its recharge button, the mic and speaker toggles, the hang-up confirmation and the floating-window prompt. The video call and login screens are moving the same way, and this one must keep up.

Right now the activity calls `EditTextGuard.instance.isAllowedPackage`. It calls `loadImage` with `itemData`/`radius`. It subscribes with untyped `LiveEventBus.get(...)` calls, and it reaches into the charge banner through `clNotification`, `btnRecharge` and `tvNotice`. It drives `AudioManager` through a mix of setters and properties: `setProximityEnabled`, `setMicMuted`, `setStreamId`, `recording`, `publishEnabled`, `audioEnabled`. None of these match the shared APIs any more, so the screen fails to compile. The cause is drift in the components it depends on, not a logic fault in the screen.

My approach is to follow whatever each dependency now exposes and leave the control flow alone. The guard is used as an object, so the call drops `.instance`. Every bus subscription becomes `LiveEventBus.get<Any>`, and the existing casts inside each observer stay. I keep `Any` rather than tightening to `Boolean` or `String` per key, because several payloads are nullable casts (`String?`, `Boolean?`, a nullable map). Retyping each key would widen the job and risk mismatches with whoever posts those events. The login screen makes the same `get<Any>` move for its WeChat event, so this is consistent.

For the banner, the included layout's binding now exposes the container as `root`, the hint text as `tvHint` and the recharge button as `tvCharge`. Every place needs the new names: the show and hide in `updateChargeNotice` and `showChargeHint`, the click registration in init, and the `when` branch in `onClick` that pairs `binding.tvCharge` with the banner's button. The video screen is switching its pay-result handler to `layoutCharge.root` as well. Two views now share the name `tvCharge`, one on the activity binding and one on the included binding. That is fine, since they are reached through different bindings, but I need to keep both in the click branch.

`AudioManager` partly flips direction. Proximity, mic-muted, stream id and recording become properties (`isProximityEnabled`, `isMicMuted`, `streamId`, `isRecording`). Publish and audio enabling become setter calls (`setPublishEnabled`, `setAudioEnabled`). I keep the same boolean values in each spot, so each toggle reads `isChecked` before updating, exactly as now. The comment above the microphone branch still mentions `setProximityEnabled`. It may be worth rewording, though the meaning holds.

The hang-up dialog moves to `titleTxt`, `contentTxt`, `confirmTxt`, `cancelTxt` and `onConfirm`. The other screens use the same vocabulary, and login also uses `onConfirm`. The old call passed `dismissWithPositive = true`, and the new signature has no obvious equivalent. I still need to check in `BaseDialog` whether confirming dismisses by default; otherwise the dialog might linger over `endCall()`. The overlay prompt's callback becomes `onSetting`. The portrait call becomes `url`/`bg`, though passing a pixel radius as `bg` looks odd to me. I should look at `loadImage` to be sure that parameter really is the corner radius and not a background.

Most of the checking here is a build plus a manual pass. Tests should pin down a few things. A false `DIALOG_PAY_RESULT` shows the banner root and a true one hides it. `showChargeHint` with a non-empty tip sets `tvHint`, and with an empty or null tip it keeps the old text while still showing the banner, clearing `streamId` and setting `isRecording` false. Tapping either charge control reaches the recharge-selection flow. The microphone and speaker buttons still alternate text and checked state on each tap. With a live stream, hang-up shows the confirmation and confirm ends the call. Without a stream, it ends immediately.